When an instrument fails to enable during the doorman's startup, the subsystem still reports the startup alert, but afterwards it cannot be stopped, halted or shut down cleanly. Sending a STOP or HALT signal, or calling shutdown, fails because no readout was ever scheduled. A failed start should leave a doorman that still answers signals with GO and shuts down without error. Then a half-started subsystem does not break the teardown of the whole tree.

Today signal() and shutdown() in DoormanMain assume readoutTask exists. signal() goes straight into the STOP/HALT handling, and shutdown() calls readoutTask.cancel(false) and then checks isCancelled(). When startup fails because an instrument's enable fails, the alert "InstrumentStartupProblem" is raised but no readout is scheduled. So readoutTask stays null, and both paths probably hit a NullPointerException. My fix is an early return in each: signal() returns TreeWalkerDiag.GO when readoutTask is null, and shutdown() just returns. I prefer this to inventing a dummy task or scheduling one anyway, because a failed start really has nothing to stop. The existing comment already says the walk always continues.

While I'm in this area I also want to fix the exception chaining that combines several startup failures. The loop builds new HardwareException(exc) for each further exception and throws away the previous top, so only the last one survives. Passing exc.getMessage() with top as the cause keeps the whole chain. I still need to check that such a constructor exists on HardwareException.

For the test, I inject a failing instrument into the private instruments list by reflection, ahead of the configured one. The proxy has to answer enable and getIndex, not only the status calls it already handles. I then start with a long readoutInterval and capture stdout to confirm the alert text with "Timeout". After that I assert that "stop" and "halt" both return "GO" and that host.shutdown() does not throw.